UmsHelper's calls in the home course-reporting code still go through `UmsHelper.instance`, but the helper is now meant to be used directly as a singleton object. The reporting functions should call `UmsHelper.trackAction` so they compile and keep sending the same home events.

Right now reportPageAction and reportTodayCourses send their analytics through UmsHelper.instance.trackAction. These include the page action, the show_presale events under showReBuyEntry and showToBugEntry, and get_today_classes. The helper is probably being turned into a Kotlin object, so the `instance` accessor goes away. That means every call site has to change, both here and in other places like the parental gate, the notification-permission check and the card view holders. Those sites also touch SensorsEventHelper, GameCourseCheck and SproutNotification in the same way. I could keep an `instance` property as a shim, but then two styles would live side by side, so I'll call the object directly.

Only the receiver changes. The event names, the category "home" maps and the conditions on uiData stay as they are. The comment about an empty list still sending "[]" remains true. A test should check that each event still goes out with the same name and parameters.